The recipe card views expose their click callbacks through separate setter methods such as setOnRecipeClickListener, even though the underlying compose card takes plain function properties. This makes callers inconsistent and verbose. Cards should expose assignable callback properties, and every adapter and view holder should wire them the same way.

In AddonAdapterDelegate, each bind wires the card through setter calls: setOnRecipeClickListener, setOnDecreaseButtonClickListener, setOnIncreaseButtonClickListener, setOnAddMealButtonClickListener and setOnSubscriptionClickListener. Each lambda wraps its callback in onSafeClicked and passes the model, except subscription, which passes only model.recipeId. AddonRecipeCardView already holds fields such as onRecipeClickListener and hands them to AddonRecipeCard. I am turning the setters into direct assignments to those properties, which removes a layer of wrapper methods.

Behaviour has to stay the same. Each bind still replaces the previous listeners, so a recycled card never calls back with a stale model. The onSafeClicked guard and the recipeId-only subscription argument also stay as they are. EditableRecipeViewHolder changes the same way, including onClickItem, which is still set outside its position guard. The AddonRecipeCard parameter renames and the AddonRecipeUiModel field renames are part of the same pass. Any other caller of the old setters probably still needs a look. A test should check that after a rebind, each click goes to the new model.